The boss entity class is full of redundant explicit casts: boxed-type casts on every synced-data getter, a cast on the sound passed to `playSound`, a `(LivingEntity)null` when clearing the target, and an `Integer` cast when pulling the next move from the combo queue. They add noise, trigger IDE warnings, and make the accessors harder to read and maintain next to the newer code in the class. I want these spots reduced to plain, idiomatic Java that relies on the existing generic types, with no change at all to how the boss behaves in game.

Right now every getter backed by synced entity data reads the value through `this.entityData.get(...)` and then casts it: `(Integer)` for `PHASE`, `EXPOSED`, `ARROW_HITS`, `CHARGE` and `ACTION`, `(Boolean)` for `FLYING`, `(Float)` for `YAW`, `PITCH` and the three beam components, and `(Long)` for `BEAM_UNTIL` and `START`. `beamEndOffset` goes further and casts each `Float` to `double` before handing it to the `Vec3` constructor. Elsewhere the death sequence calls `setTarget((LivingEntity)null)`, two explosion effects call `playSound((SoundEvent)SoundEvents.GENERIC_EXPLODE.value(), ...)`, and the combo logic does `(Integer)this.combo.removeFirst()`.

None of these casts does any work. The data getter is generic over its accessor's type parameter, so as long as each accessor is declared with the matching type argument (which I should confirm at the declarations), `get` already returns `Integer`, `Boolean`, `Float` or `Long`, and Java unboxes it automatically when returning `int`, `boolean` or `float`. `GENERIC_EXPLODE` is a holder whose `value()` already yields a `SoundEvent`. `combo` is probably a typed collection of `Integer`, so `removeFirst` returns `Integer` and assignment to `int next` unboxes. The noise probably just accumulated over time; the fix is to delete the casts, not to restructure anything.

I considered leaving the `double` casts in `beamEndOffset` for clarity, but method invocation permits unboxing followed by widening primitive conversion, so `Float` to `float` to `double` happens without help and the explicit form adds nothing. Likewise in `beamVisible` and `actionTick` the comparison and subtraction against a `long` game time unbox the `Long` on their own, and the existing `(float)` cast on the difference in `actionTick` stays, even though `long` to `float` is a widening conversion that the addition of `partial` would perform anyway. For `setTarget(null)` the cast only matters if `setTarget` is overloaded with another reference parameter type; I should check that the entity has a single applicable overload, otherwise a bare `null` would be ambiguous and fail to compile.

On edge cases: behaviour around null is unchanged. If any of these data values were somehow null, the old code would throw on unboxing after the cast and the new code throws at the same point, so there is no new failure mode. The same applies to an empty `combo`; `removeFirst` behaves identically either way, and the surrounding branch already handles clearing the combo. Numeric results are bit-for-bit the same since the conversions performed by the compiler are the ones the casts spelled out.

Nothing else needs to change. The accessor declarations, the setters and every caller keep their signatures, and the explicit `SoundEvents.GLASS_BREAK` call next to the explosion sound is already cast-free. The one thing that could force follow-up is if some accessor were declared with a raw or mismatched type, in which case removing the cast would surface a compile error rather than a silent change, which is the outcome I want anyway.

For verification, the main check is that the class still compiles cleanly with fewer warnings. Beyond that, a test that spawns the boss and asserts that `phase`, `flying`, `action`, `actionYaw`, `aimPitch`, `beamEndOffset` and `actionTick` return the values written through the corresponding setters would pin down that the getters still round-trip correctly, including `actionTick` returning `-1.0F` while `action()` is 0 and `beamVisible` turning false once the game time reaches `BEAM_UNTIL`.